The model class for a company's workers is spelled CompnayPersonM, and the misspelling spreads into every activity, adapter and view interface that uses it. The same kind of typo, CasePicsBena for case pictures, sits beside it. Correct the spelling everywhere so the names read properly, can be found by search, and stop inviting new code to copy the mistake. Behaviour must stay exactly as it is.

In ZhipaiMasterActivity the misspelled type appears in four places: the import, the `list` field of `CompnayPersonM.DataBean`, the local `data` in the item click handler, and the `savePersonData` override. The worker-picking logic is fine as it is. The check toggling between 1 and 2, the remove-and-reinsert at the same index, and skipping workers whose isContractor is "1" all stay untouched. The only goal is to replace the misspelled class name with `CompanyPersonM`.

This is a plain rename, so the risk is a partial one that stops compiling. The model class itself has to be renamed. Every use has to move with it in the same step, and no alias or deprecated wrapper is left behind, since nothing outside the app should depend on the name. The uses include:
- the `savePersonData` signatures in the person view interfaces (MasterDateChoiceIView, and probably PersonIView, which still needs a look);
- ZhiPaiAdapter's generic type;
- DeleteManageActivity;
- the CustomHttpListener type argument and class literal in PersonManaActivity.

While I am there, I fix `MasterDetailM.CasePicsBena` to `CasePicsBean`, along with the `picsBenas` fields and locals. One caution: picsBenas is passed as a Serializable extra to AnliZhanshiActivity. The receiving side must cast to the renamed type, or it fails to compile, so I check that cast. JSON field names do not change, so parsing is unaffected. The test that matters is a clean build, plus a quick run of the assign, delete and case-picture screens.